The Java-facing signatures of the `DocumentUploader` suspend functions mark their `Object` return as `@Nullable`. A suspend function never returns null: it returns either the suspension marker or the `Pair` result. The annotations should say non-null, so callers and null-analysis tools stop treating the return as possibly null.

`getRecruitDocument`, `submitDocuments` and `submitFiles` each take a trailing `Continuation` and return `Object`. That shape means the method returns either the coroutine suspension marker or the completed `Pair<Boolean, ...>`. Neither value can be null, yet the return is annotated `@Nullable`. That makes Java callers and static analysis demand null checks that can never fire, or report false warnings. The same mislabel appears across the other repository and data-source interfaces with this shape, so I am fixing them all together in one pass, not just this file.

I only change the annotation to `@NotNull` on these continuation-taking methods. I leave alone the synchronous members, such as `uploadFile` returning `Job`, `getMaxFileSize`, and the `@Nullable` parameters, because those contracts are correct as written. The `@Nullable` import probably still has uses elsewhere in the file, which I need to check. Any implementing classes or `$default` helpers with matching annotations need a look so they stay consistent.